The player's version is hardcoded in several places in the update logic. The network client is given its own "android-8" literal, and the self-update check compares incoming release numbers against a fixed 8 rather than the build's actual version code. After a version bump, the app could misreport itself or reinstall an older or equal release. The update check should use the build's real version everywhere.

Today `Engine` holds `version = "android-8"` but passes a separate `"android-8"` literal to `Net`, so the two can drift apart. In the update routine, a local `val version` shadows the class property. It holds the numeric part parsed from `release.version` after stripping "android-". It is compared with `<= 8` and used in the APK filename. The shadowing is a trap: any later use of `version` in that routine silently refers to the release number and not to the running app.

I'll pass `version` to `Net`. I'll rename the local to `versionCode` and compare it against `BuildConfig.VERSION_CODE`, which tracks the real build instead of a magic 8. This assumes the Gradle versionCode matches the "android-N" numbering, which I should check. The early exit when `release.version == version` and the `?: return` for non-numeric versions both stay. The comment still mentions "above 8" and should probably be generalized. A test should show that a release equal to or below `VERSION_CODE` is skipped, a higher one proceeds, and a non-numeric one returns.